After saving a new goods item, both choices in the follow-up dialog misbehave when the form was opened from purchasing or the cash register. "Continue adding" opens a fresh form that has forgotten where it came from. Returning to the purchase screen does not bring the new goods along. Each path should keep its context.

In the dialog shown after a successful save, the "go_on_add" handler restarts AddGoodsActivity with no extras, in both the cash-register and purchase branches. The restarted form then has no way to know its origin. The next save cannot choose between MainActivity and PurchaseActivity, because addGoodsSource is probably read from the "add_goods" extra. The other button behaves differently per branch. The cash-register path posts "goods_code|$barcode" over RxBus after starting MainActivity. The purchase path just starts PurchaseActivity empty, so the barcode of the new goods is lost.

I'll pass the source back as "add_goods" to addGoodsSource, so repeated adds keep the same origin. For purchase, I'll hand the barcode over as a "goods_code" intent extra rather than an RxBus post. PurchaseActivity still needs a look to confirm it reads that extra when it starts. An empty barcode is probably worth checking on that side. A screen test should confirm that continuing keeps the source and that returning to purchase carries the barcode.